When the app starts, it resumes the download that was running when it last stopped, even on a mobile connection with mobile downloads turned off. This can spend a user's data without their consent. At startup, an interrupted download should resume only on Wi-Fi, or on mobile when the user has allowed non-Wi-Fi downloads.

Once the stored downloads load, DownloadInfoFindAllListener does several things. It puts them ahead of anything queued in the meantime, marks downloadInfoLoaded, and broadcasts find-all-complete. Then, if DownloadService.isAppManager(downloadManager) is true, it calls resumeActiveDownload unconditionally. The network type and the user's "allow_non_wifi_download" preference are never checked. That is the cause: the app-start path ignores a setting the user chose.

I will narrow the condition so that resumeActiveDownload runs only when AppUtils.isWiFi() is true or ApplicationContext.sharepre has "allow_non_wifi_download" set, defaulting to false. I want the check at the call site rather than inside resumeActiveDownload, because that method may have other callers whose rules I haven't checked. The row should keep its LOADING state when it is skipped, so a later launch on Wi-Fi still finds and resumes it. The class comment needs the new condition added.

A test should store a LOADING row and relaunch on mobile with the preference off. The row should stay LOADING. A second relaunch on Wi-Fi should then carry it to SUCCESS.